The delete test in DetailWeiboActivityTest is coupled to how the delete confirmation is built. It casts a view found by "#lv_choice_dialog" to a ListView and clicks its first child, so any change to that dialog breaks the test. The test should instead confirm the deletion the way a user would, by reading and tapping the visible confirmation.

Right now moreMenuFavouritesAndDeletes opens the detail of mblogid 5007, taps the header's right button, then "Delete". It then looks up "#lv_choice_dialog", casts it to a ListView, calls performItemClick on child 0 and settles. That assumes a particular view id, a ListView, and that the confirming choice sits at position 0. If the confirmation is shown some other way, the lookup or cast fails before the "Post deleted" toast is ever checked. The other UI tests also drive screens by visible labels, so I follow the same approach here.

I will chain visibleText() after tapping "Delete", assert that the text contains "OK" (using the text itself as the failure message so a wrong dialog is easy to diagnose), and then call screens.tap("OK"). The test should confirm two things: a confirmation offering "OK" appears, and tapping it produces the "Post deleted" toast. The favourite half of the test stays as it is.